The discovery tabs identify their targets by navigation actions, but the navigation controller only accepts graph destinations, so tab taps can't be routed through it. Tabs should be able to navigate by action: targets the graph knows go through the graph, and activity targets open with the supplied bundle. Anything else should be refused.

Today NavigationController exposes navigate(NavDestination, Bundle), which just delegates to navigateWithBundle. The discovery tabs carry a NavActions value, not a NavDestination. Some actions share a name with a destination, some point at activities, and some probably point at fragments the graph never registered. I'll add an overload taking NavActions. It first scans NavDestination.values() for a matching name() and, on a hit, reuses navigateWithBundle so graph behaviour stays the same. Matching by name avoids a hand-kept mapping table that would drift when either enum changes. I'll note the contract in the method's doc comment, since the name-matching rule is not obvious from the signature.

Otherwise, if action.getDefinedClass() is an Activity subclass and isLifecycleStarted() holds, I build an Intent, add the bundle as extras only when it is non-null, call startActivity, and return true. For a fragment the graph doesn't know, or a stopped lifecycle, I return false rather than guess at a fragment transaction. Tests should cover four cases: a same-named action routes to the graph, an activity action starts with extras, a null bundle doesn't crash, and an unknown fragment returns false.